The JSON adapters, FiltersAdapter3 among them, read and write through Apollo's JsonReader and JsonWriter, but their toJson and fromJson do not account for the checked IOException those calls can raise. The adapters should build cleanly and let I/O failures reach callers unchanged.

Right now FiltersAdapter3.toJson hands off to writeFilters, and fromJson reads from the JsonReader into a CategoryRequest2.Data. Neither method declares a checked exception. The reader and writer methods, and probably writeFilters, can throw IOException, so Java rejects the code unless each method catches it or declares it. The same pattern appears in ProductsFilterAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the other adapters, including ProductItemAdapter5, which implements ResponseAdapter. I'll fix them all in one pass.

I could catch the exception inside each method and wrap it in a RuntimeException. I'd rather not, because that changes the exception type callers see and hides real read and write errors. Declaring throws IOException keeps the error as it is. That is only legal if the interface methods on Adapter and ResponseAdapter allow IOException, so I still need to check that. It also means java.io.IOException has to be imported in each file. A test should confirm these adapters compile, and that a failing reader makes fromJson surface an IOException.